The chapter row binding in the course section adapter still refers to the holder's index and "other" text views by names the holder no longer uses, consistent with renames across the app's other adapters. The adapter needs to bind to the current names so it builds and shows chapters.

For a chapter row, onBindViewHolder formats pos + 1 with DecimalFormat("00") and puts it in chapterItemHolder.tvIndex. It sets the title in tvTitle and item.getOther() in tvOther, then sets up or clears the trial listener depending on item.getTrial() == 1. The chapter holder probably now names those two views tvOrder and tvChapter, in line with the field renames in the share, security, special and live course adapters. If so, the old references no longer compile. I will point the two setText calls at the new field names and leave the rest alone.

Keeping tvIndex and tvOther as extra aliases in the holder would mean two names for the same view, so I prefer to update the caller. I still need to check that the holder declares exactly those names and that no other code reads the old ones. Behaviour should stay the same: numbering starts at 1 and is padded to two digits, with three digits from 100. The title binding and the trial or cleared listener are untouched. A test should bind position 0 and check that the order view shows "01", the chapter view shows getOther(), and the title appears.